The address API exposes two public methods that do the same thing, modifyAddress and updateAddress, where one only forwards to the other. Callers can't tell which one to use. I want a single method for updating an address, with the name matching the service call it hits, and callers moved over to it.

In AddressApi, modifyAddress serializes the ModifyAddressRequestBean with Gson. It wraps the JSON in a RequestBody typed "application/json; charset=utf-8" and calls the service's updateAddress. The public updateAddress method only returns modifyAddress(request). So there are two entry points for one operation, and the name that does the real work doesn't match the endpoint. I'll keep updateAddress, because it lines up with the service method and with UpdateAddressResultBean. I'll move the body-building code into it and delete modifyAddress. Keeping a delegating alias would leave the ambiguity in place. The class comment mentions modifyAddress, so it needs the new name.

AddressPresenter calls model.modifyAddress(modifyAddressBean), so that call has to change to updateAddress. Since the method is removed rather than deprecated, any other caller of modifyAddress will fail to compile, which makes them easy to find. Those call sites probably still need a project-wide search. A test should check that updateAddress sends the Gson JSON of the request, with the UTF-8 JSON media type, to the service's updateAddress.